Toggling the selection of a category or a project does not work. Each toggle runs a deferred action that is meant to add the item's id to the current selection when the checkbox is turned on, and remove it when it is turned off. Today that action expects a different kind of payload than the category and project items it is actually given, so the toggle fails instead of updating the selection. Both the list-based and the set-based selections for categories and projects should correctly add or remove the toggled item's id.

DeferredResult is a single Function0 that picks one of four bodies by `kind`. Kinds 0 and 1 update a list through a StateSetterAction2, using CollectionsKt.plus or minus depending on `flag`. Kinds 2 and 3 do the same on a set with SetsKt.plus and minus. Kinds 0 and 2 build an EditState from the payload, and kinds 1 and 3 build a ProjectId. In every case the body first casts `this.payload` to IntIdHolder (kinds 0 and 2) or IntIdHolder2 (kinds 1 and 3) and reads its `value` field.

The problem is that cast. The callers that build these deferred actions for category and project toggles probably pass the CategoryItem or ProjectItem directly as the payload, not an int holder. The cast then throws before any state is touched, so the selection never changes. I still need to check every place that constructs a DeferredResult to confirm that kinds 0 and 2 always receive a CategoryItem and kinds 1 and 3 always receive a ProjectItem. If any caller really does pass a holder, this fix would break that caller instead.

I see two ways to fix it. One is to wrap the item's id in an IntIdHolder at each call site. That adds an allocation per toggle and spreads the fix across several callers. The other is to cast to the type that actually arrives and read its `id`. I am taking the second. It keeps the fix inside this switch, and the EditState and ProjectId constructors still get the same int they were meant to get. I will keep the local variable names such as `intIdHolder0` as they are to limit churn, even though they no longer describe the type.

Some behaviour stays exactly as it is. The plus and minus calls, the choice between list and set per kind, and the way `flag` picks the branch all remain unchanged. Removal still depends on EditState and ProjectId comparing equal by their id. That probably holds, but it is worth a look, because otherwise minus would silently do nothing. On the list paths, plus appends even if the id is already present. I am not changing that here, but it could matter if a toggle fires twice.

A test should build a DeferredResult for each of the four kinds with a real CategoryItem or ProjectItem payload. It should run the action with `flag` true and check that the resulting list or set gains the matching EditState or ProjectId. It should then run it with `flag` false, starting from a state that already contains the id, and check that the id is removed. Each call should return Unit without throwing, and the tests should cover both the list and the set variants so that no kind is left unchecked.